The speech recording service no longer matches the speech client it drives. The client's interface has changed: sessions are now started and ended under different names, the listener is registered differently, and the speech callback reports through a renamed method. As a result the service does not build against the current client. Starting, resuming, pausing and stopping a recording should keep working as before: pausing and stopping still end the transfer to the server, and resuming still continues from the later of the pool's end time and the local clock. Recording is a core feature, so it must keep working.

The service calls SpeechClient in a handful of places. The start path in onStartCommand calls connect with the account token, the callback and the mode. The resume path calls connect with the token, the callback and the computed currentTime. pauseRecording calls pause, stopRecording calls stop, and both setup methods register the side listener through setListener. The constructor also builds a SpeechCallback that overrides onResult and forwards to getCallback().onResult. All of these use the client's old names, which is probably why the build breaks now that the client has been reshaped.

The client now names the operations differently, so I map each call onto its new name and leave the arguments alone. connect becomes start with the same token, callback and time or mode. setListener becomes setCallback. On the callback side, onResult becomes onStatus with the same finish, index and result parameters, both in the override and in the call it forwards to. I could add compatibility wrappers in the client under the old names, but that keeps two vocabularies alive. Other new code already uses the new callback naming, so following the client is cleaner.

Pause and stop now both map to stopTransfer, because the client no longer has separate pause and stop calls. I need to check that stopTransfer really ends the upload in a way a later start can pick up. Resuming calls start again rather than an unpause, and it passes max(QSpeechTextPool.getEndTime(), currentTime), so timestamps should still not go backwards. The recorder calls, updateTimer and ServiceStopper.stopServiceAndCancel(instance, 3) stay as they are. Other callers of SpeechClient and other implementers of SpeechCallback elsewhere in the project probably need the same rename, and I have to search for them.

A test should cover a full start, pause, resume and stop cycle. It should check that start receives the expected token and time, that the resumed time is never below the pool's end time, and that stopTransfer runs on both pause and stop. It should also check that status updates from the client reach the registered callback with finish, index and result unchanged.